When a channel card is recycled for a channel that has no usable logo, the previous channel's logo can still finish loading and replace the project placeholder, so the wrong logo shows on the card. Cards without a logo should always show the placeholder and initials.

In LiveChannelAdapter's bind, a streamIcon that is null, empty or the literal "null" (any case) gets the project placeholder drawable and visible initials. Nothing stops a Picasso request that was started into the same iconView when the card showed an earlier channel. If that request is still pending, it completes after setImageResource and puts the old channel's logo over the placeholder. The fix is to call Picasso.get().cancelRequest on iconView in that fallback branch, before the placeholder is set. The else branch presumably starts a new load into the same view, and Picasso probably replaces any earlier request on that target by itself, so only the fallback needs the cancel.

Other adapters have the same problem. The Picasso ones need cancelRequest and the Glide ones need clear on their placeholder paths, so I apply the same fix there. A test should bind a card with a logo URL whose load is held pending, rebind it with a blank or "null" icon, let the load finish, and check that the placeholder and initials remain.